The permission base screen, and the listeners it drives, pass callbacks through a one-method interface and run null checks through helper classes whose names say nothing about what they do. Anyone reading the camera or storage permission flow cannot tell what the callback is or what each check enforces. Kotlin lambdas also cannot be handed in directly. I want these screens to use the standard Kotlin function and null-check types throughout. Grant results, the already-granted shortcut, the loading toggle and the dialogs must behave exactly as they do today.

Today `permissionGrantedCallback` is typed as `X2.l_2`, and every success path calls `listener.h(Boolean.TRUE)` after a null check. That covers the camera result, the storage result, the already-granted shortcut in the camera request, and the branches that skip the system prompt entirely. Parameter checks go through `Y2.h_2.e(value, "name")`, and checks on returned values, such as the inflated binding or the container view in `setLoading`, go through `Y2.h_2.d`. None of these names explains itself. Someone reading `onRequestPermissionsResult` has to go and look up what `h` does before the flow makes sense.

The listeners that plug into this all implement the same interface and override `h`. These include `CaptureStudentPhotoListener`, `ScannerSetupAction` and `IntentExtrasConfigurer`. Each returns `L2.j_2.a` as its "nothing" value. Because the field is that custom interface, an ordinary Kotlin lambda cannot be assigned without an adapter class. So I am retyping the field as `Function1`, calling `invoke`, and using `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE` in place of the unclear helpers.

I considered keeping `X2.l_2` and adding a readable alias method. `IntentExtrasConfigurer` already does this with `configure`, which just forwards to `h`. That would leave two callback vocabularies in the code, and it still would not let a lambda fit the field. Switching the type outright is cleaner. `IntentExtrasConfigurer.configure` can stay as a named entry point, forwarding to `invoke`, with its doc comment updated. I am keeping every message string exactly as it is: "item", "permissions", "grantResults", "inflate(...)", "layoutContainer" and "progressBar". Failure text stays recognisable.

Behaviour has to stay put. The null guard on the listener stays, so an unset callback is skipped silently. Only `Boolean.TRUE` is ever passed from this class; the denial branches appear to go to dialogs via `ScreenActionDispatcher` instead. The early return on an empty `grantResults` array, which signals a cancelled request, stays untouched. The new null checks should throw on null the same way the old ones probably did; I still need to confirm that for `Y2.h_2.e` and `Y2.h_2.d`. `Function1` stays raw, not parameterised, so the per-`actionId` casts inside implementations still apply. `CaptureStudentPhotoListener`, for example, still expects a Location, a Boolean or a String and fails the cast otherwise.

Every implementation of `X2.l_2` has to move over together, or the field assignment will no longer compile. That means renaming `h` to `invoke` and switching the unit value. In `ScannerSetupAction`, the uninitialised-binding path switches from `Y2.h_2.i("binding")` to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The `throw null` after it stays as a fallback, and the comment there needs rewording. `permissionGrantedCallback` is public, so every subclass or caller that assigns it, or calls `.h` on something it got from it, needs a look.

Tests should pin down the following:
- The callback receives `TRUE` once when the camera permission is already granted.
- It receives `TRUE` when all requested permissions come back granted.
- It is not called for an empty `grantResults` array.
- A null callback causes no crash.
- Passing null for `item` to `onOptionsItemSelected` throws, naming "item".
- `setLoading(true)` sets the container to GONE and the progress view to VISIBLE, and `setLoading(false)` reverses both.
- A plain Kotlin lambda can be assigned to the callback field.